The filters screen can crash if image compression finishes after the fragment has been detached from its activity. Appending the loading placeholder to the carousel also reports the wrong position to the adapter. The callback should quietly do nothing once the screen is gone, and the loader insertion should be reported correctly.

In onFileCompressed, the callback runs when compression completes, which may be after the user has left the screen. It calls frag.requireActivity() and casts the result to HomeActivity, and requireActivity throws once the fragment is detached. I'll read frag.activity once with a safe cast to HomeActivity and return early if it is null. That one reference then serves both setting selectedFile and runOnUiThread, so the activity can't change between the two calls. Returning early drops the result, and that is fine because nobody is left to show it. The posted block still touches frag.binding, and it probably needs a look too if the view could be destroyed before it runs.

In showLoader, loaderItem goes into items first and only then is notifyItemInserted(it.itemCount) called. If itemCount reflects items, that position is one past the new last element, so it should be itemCount - 1. A test should cover a compression callback arriving after detach without a crash, and should check that the loader is inserted at the last index.